Several classes return a project-local unit value, such as `sd.Unit.a` or `sd.z_2.a`, where Kotlin callers expect the standard `kotlin.Unit`. The updater that feeds assignment-detail state and the various callbacks and lambdas should return the standard Kotlin unit object. That way the return values interoperate with Kotlin code and do not rely on an unclear local type.

Right now each branch of `AssignmentDetailUpdater`'s switch updates its state flow with a compare-and-set loop and then returns `Unit.a`. Here `Unit` is imported from `sd`. Many other lambdas and collectors across the project return `sd.z_2.a` in the same way. Anything on the Kotlin side that checks for `kotlin.Unit` by identity or type could be surprised by that local object. I'd rather use the real singleton, `kotlin.Unit.INSTANCE`, everywhere. Keeping the local alias and only renaming it would leave two unit values in circulation.

The fix here is mechanical. I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three cases: the title case, the list case and the session/FAB case. The state-update loops stay exactly as they are. The same swap goes into the other callbacks, collectors and the paging factory's builder lambda. Once that's done, any remaining references to the `sd` unit type still need a check before it can go. A test should confirm that each case of the updater returns `kotlin.Unit.INSTANCE` and that the state updates still apply.